The vibe fragment tests open a FragmentActivity through Robolectric and never close it. The fragment's composition keeps running its endless loader and board animations, and whatever scope belongs to the activity also outlives the test. That work can leak into later tests or keep ticking after the mock server and the choreographer settings are torn down. Each test should release the activity and everything tied to its lifecycle before the shared fixtures are reset.

Right now the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Without the controller, tearDown has no way to move the activity through its lifecycle. So the activity stays resumed, and the VibeFragment added to android.R.id.content keeps its composition alive. The comment on the choreographer field says those animations run forever, with frames 16 ms apart as the clock moves. Meanwhile tearDown restores the choreographer's paused flag and frame delay and shuts down the server underneath live UI work.

I keep the ActivityController<FragmentActivity> in a nullable field and take the activity from it. In tearDown I call pause, stop and destroy on it, using safe calls so a test that never reached setup still tears down cleanly. Then I idle the main looper so the posted destroy callbacks, fragment teardown and composition disposal actually run. Only after that do the choreographer reset and server.shutdown happen. Ordering matters, because destroying after the server is gone could surface failures from in-flight calls. A test for this should pin down that a run leaves no pending main-looper work that touches the server after it shuts down. It should also check that the room's scope is cancelled when the activity is destroyed, though the exact way to observe that still needs a look.